The cart's apply-coupon screen is moving to a redesigned layout. That layout adds sections for available and unavailable coupons and a countdown. The coupon-code text watcher still works against the old fragment binding type, so it no longer agrees with what the coupon fragment holds. Typing a code should still enable or disable the apply button and wire the apply action, now on the redesigned screen.

Today CouponTextWatcher reads `fragment.binding` as a FragmentCouponBinding in three places. Two of them are in the enable and disable branches, which depend on whether the typed length (`intValue`) is above zero. The third comes after those branches and runs on every text change, setting a fresh click listener, type 2, that reaches CouponClickListener's apply branch. The apply button lives in `layoutCartCoupon.tvCouponApply`. The fragment's binding field is being switched to the redesigned layout's binding, which still exposes a `layoutCartCoupon` of type LayoutCartCouponBinding. So the watcher only needs its local variable types and its import changed. The view paths stay the same, and so do the null check that calls `m.L("binding")` and then `throw null`. I won't cast or keep the old type, because that would just break when the field type changes.

CouponClickListener reads the binding the same way in two places and needs the same retyping. The fragment field, and probably its inflate call, have to move over too. It's worth checking that the new layout really contains `layoutCartCoupon` with `tvCouponApply`, because the redesigned bind fails on the first missing view. A test should pin down that the apply button is disabled for empty input and enabled once any character is typed. It should also check that tapping it after typing reaches the apply path.